The contact-details upload screen no longer builds. The request models, the address entity, the AML provider, the token manager and the member-details provider it depends on now use different names for their fields, parameters and methods. The view model still uses the old ones. It needs to compile against the current APIs and keep doing what it does today: send only the sections that changed, send nothing when no section changed, then refresh the member details and patron updates. Until then, members cannot save edits to their name, email, phone, addresses or AML details.

Today the view model builds a partial update request from the edit entity and returns it. The preferred-name block is added only when the name changed. The email block is gated by the patron-email check. The phone block carries the Kleber validation data. Address blocks are added only for the postal or residential part that changed, AML fields are added only when the provider has something to send, and the whole request is null when nothing was set. After a successful update it gets an access token and runs two merged calls: a re-read of the member details and a patron-updates refresh. The logic is fine. The problem is that nearly every name it touches has changed elsewhere, so the file no longer compiles.

The way I see it, this is a mapping job, not a redesign. Each old name has a counterpart with the same meaning. The name block becomes a Preferred object whose first field takes the preferred name, and the old change flag becomes preferredNameFlag. The email block moves under personal, and its fields become address, validationStatus, validationStatusCode and domain. The Kleber result is read from the email's kleber property, and the status comes from validationStatus. For the phone, newCountryCode becomes areaCode. The status comes from getKleberValidationStatus(), and the status code, response and RID go to phoneStatusCode, kleberResponse and ridNumber. For addresses, the source fields are now streetOne, streetTwo and postCode. The target takes countryCode and validationStatus in place of country and type. The comparison helpers now take postal or residential plus entityAddress.

Several things that used to be properties are now functions: isPatronEmailBlank(), temp.isEmpty(), and on the AML provider, hasChanges() and buildRequest() in place of hasRequest() and request. I could keep a thin adapter that exposes the old names, but that only pushes the mismatch somewhere else, and the other screens being updated, such as the edit-details list and the state picker, are moving to the new names directly, except that the edit-details list imports AmlEntityProvider as AmlProfile. Calling the new API in place keeps things consistent. I keep the existing comments, because the conditions they describe stay the same.

The provider calls change the same way. refreshPatronUpdates now takes accessToken and unifiedPatronNumber. I still pass the same token and memberId. updateMemberDetails now takes details and force. I pass force = true where showUILoader = true used to be. What that flag means to the provider probably still needs a look, so the loader behaviour does not silently change. The token manager call becomes refreshAndNotify. The callback still receives a TokenResult and still acts only on TokenResultSuccess, so when no token comes back, the refresh is still skipped quietly.

The edge cases are in the semantics, not the syntax. hasChanges() has to mean what hasRequest() meant, or AML fields could start going out when they shouldn't, or stop going out when they should. buildRequest() might build a new object on each call, so I call it once inside the run block and read occupation, citizenship and countryOfBirth from that one result. The address mapping is easy to get wrong. It matters that line1 comes from streetOne and the country code from country, and not from a field that only sounds alike. The other mappers show that these entity accessor names don't always mean what they say.

A test should build entities that change one section at a time and check the resulting request. With only the preferred name changed, the request should carry the Preferred block with preferredNameFlag set, and nothing else. A phone change should populate the Kleber fields. With only postal changed, the request should contain a postal address and no residential one. AML fields should appear only when the provider reports changes. With nothing changed, the result should be null. It should also check that a successful upload calls refreshPatronUpdates with the token and member id, and that updateMemberDetails receives force = true.